The goal cards on the home screen (the prompt to set a goal and the card showing the current goal) no longer build. The shared UI components, the distance and time formatting helpers and the pace formatting they rely on have changed names, parameters or form. The cards should work with the current shared APIs and still show the same information: the goal distance with its unit, the maximum time, and the minimum pace per kilometre or mile. The pace should fall back to the placeholder text when there is no distance, and the change-goal button should appear only when a callback is given.

Today `MissingGoalContent` passes `backgroundImage`, `titleRes`, `descriptionRes`, `callToActionRes` and `onCallToActionClicked` to `BasicCard`. `CurrentGoalContent` works out `goalTime` from `SplitTimes.timeForDistance(minGoalCatcherCarDistance)` and formats the pace with an imported `formatPace`. It shows the distance through `ValueWithUnit` and `getDistanceUnitLabel`, and shows the two stats through `SubViewComponents`, which takes a label, a value, two colours, two bold flags and a centring flag. The change-goal `ActionButton` gets `onClicked`. All of these names point at shared code that has moved on, so this file fails to compile. Nearby screens are being moved to renamed components in the same way.

Most of the work is renaming to the current shapes. `BasicCard` takes `imageResource`, `titleResource`, `descriptionResource`, `buttonTextRes` and `buttonCallback`. The distance goes through `TextWithUnit` with `data`, `unit`, `dataColor` and `unitColor`. The unit label comes from `getLocalizedStringByFlag(isMetric)`, and the distance text from the extension form `minGoalCatcherCarDistance.formatDistanceAtLeastOne(isMetric)`. `formatHoursMinutesSeconds` is now called as a plain function on `goalTime`. `timeForDistance` expects a Double, so I convert the Int distance with `toDouble()`. `ActionButton` takes `onClick`, and I keep the `remember(launchGoalSettingCallback)` wrapper as it is.

`SubView` is the least direct mapping. It takes `title`, `data`, `dataColor`, `alignEnd` and `fillWidth`. It has no label colour or bold flags. I keep the value colour as `MaterialTheme.typography.caption.color`. I pass `alignEnd = false` and `fillWidth = false`, which is the closest match to the old non-centred layout and to the row comment that the stats wrap their content and do not fill the width. The title now uses whatever default `SubView` applies, and I should check that it looks close to the old h3-coloured label.

For the pace, the `formatPace` import this file relied on no longer fits. I write a small private `formatPace(distance, time, isMetric)` here, built from `distanceInUnit` and `formatMinutesSeconds`. It converts the distance in metres to kilometres or miles. If that value is not greater than zero it returns null. Otherwise it divides the time in seconds by that value and formats the result as minutes and seconds. I keep it local and private rather than adding a new shared helper, because this card is the only place I need it. It also keeps the existing contract that the caller relies on: a null result means `pace_placeholder` is shown. Because `goalTime` is computed from the same distance, the time and pace stay consistent, as the existing comment promises.

Edge cases: a zero or negative distance gives a null pace and so the placeholder, rather than a division by zero. The truncation by `toLong()` drops fractional seconds, so a pace is rounded down. The null-callback case still leaves the button out entirely. I also need to confirm that `distanceInUnit` returns a fractional type, so the division keeps its precision.

A test should pin down `formatPace`. For a known distance and time it should give the expected minutes and seconds per kilometre, and for the same inputs the expected value per mile. It should return null for a distance of zero. A UI test of `CurrentGoalContent` should check that the placeholder shows when the pace is null, that the distance appears with the correct unit for metric and imperial, and that the change-goal button appears only when a callback is passed.